The talk tests check that replying to a subject's post works, but they leave three things open. Nothing confirms that the subject page lists only that subject's own post, or that the general discussions list leaves subject posts out. Nothing confirms that a post's page, once scrolled down past a few replies, shows the post's author in the top bar. These are the behaviours that break quietly when filtering by module or the scroll-driven title bar changes. The fixture should give the post a few replies, and the tests should assert all three behaviours.

Today `replyToASubjectsPost` opens `/special-subject/detail?id=81`, taps the post's `stvReply`, types into the dialog's `etReply` and sends. It then checks that the text is shown and that the single item the server recorded under `discuss/reply` targets `91`. `browseDiscussionsListsThem` only checks that one known discussion title appears. The fixture from `withSubjectPost` puts Li Si's post `91` (module `81`, type `30`) first among the discussions but gives it no replies. So the post's page is too short to scroll, and nothing exercises the top bar that swaps in the author.

I want the subject page and the discussions home to show the right sets of items. Matching on text can't prove that something is absent. So I count what the screen's lists hold. I'll add a small reified helper on `MainActivity` that walks `AppHost.views(window.decorView)` and keeps the `RecyclerView`s whose adapter is of a given `BaseQuickAdapter` subtype. It sums their `data.size`. Keying on the adapter class, `SubjectCommentListAdapter` on the subject page and `TalkListAdapter` on the discussions home, is sturdier than a view id, because the same ids probably recur across screens. Summing across lists also handles a screen that splits its items over more than one list. The subject page should hold exactly 1, its own post. The discussions home should hold 2, the ordinary discussions without post `91`. That count depends on how many discussions `certifiedDemo` seeds, so I need to check that figure against the demo data.

For the scrolling check I seed `discuss/reply` with three replies to `91`, each with a `gdr_id`, `gdr_gd_id` `91`, content and a `gdr_reply_tid` of `0`. Three short replies may not push the page far enough on a Robolectric screen. So I scroll `rvList` by 3000 and settle, then assert that `clTitlePerson` is `VISIBLE`. If that layout only appears past a threshold tied to the header's height, the scroll amount needs to comfortably exceed it.

Seeding replies changes the reply assertion. `server.items("discuss/reply")` now holds the seeded three as well as the one the test posts, so `single()` would fail. I'll read `[0]` instead, which assumes the test server puts newly posted items at the front. I need to confirm that ordering before relying on it. Otherwise I should find the item by its content.

The document library test gets the matching check. After the first reply it posts three more through `tvReply`, scrolls the top sheet's `rvList` by 5000, and asserts that `tvTitle` goes `GONE` as the author takes over the bar. That keeps both reply screens honest about the same behaviour. It needs a `RecyclerView` import there.

What the tests should pin down is exact counts rather than mere presence on both lists, so a subject post leaking into the discussions or a stray post on the subject page fails loudly. They should also pin down the visibility state of the title bar after a real scroll past the replies. I also need to update the fixture's doc comment to mention the three replies so it keeps describing the data accurately.